The mock exam report screens show the wrong text after "报考职位：". Both the report opened after finishing a mock exam and the one opened from a push notification show the contest title. They should show the position category the user applied under, such as 行政执法类 or 综合管理类.

Today the report's textView_type line takes the contest name. In the finish-exam flow it echoes whatever the mock activity shows in tv_title. In the push flow, where the report loads by id "m1", it shows "全国公务员模考大赛（本期）". That is a contest title, not a job position, so the "报考职位" label is misleading. The likely cause is that the report is filled from the title passed in or the contest record, not from the category in the report data. I will probably read the category from the report response in both MockExamReportActivity and PushMockReportActivity. That keeps the two screens consistent, and the push screen has no mock-exam title to reuse anyway.

I still need to check how the report model exposes the category. I also need to decide what to show when it is missing, probably just the prefix rather than a stale title. The tests should assert the exact category strings for each fixture: 行政执法类 for the finished mock and 综合管理类 for push id m1. They should stop comparing against tv_title, so a title change can no longer hide the bug. The test fixtures probably need the category field added.